ServiceProviderFactory does not compile because it uses `Provider` as a raw type in both its primary constructor and its two-provider constructor. It should accept providers of any element type, so the factory builds again with the same argument order and kind selection.

Today ServiceProviderFactory declares its `provider` property and both parameters of the secondary constructor as bare `Provider`. The class itself implements `Provider<Any>`, so Provider is generic, and Kotlin rejects a generic type written without arguments. That is the whole cause. The factory does not care what the injected providers yield. kind 0 reads `dependency` and `provider` and casts at the point of use. A star projection, `Provider<*>`, says exactly that, and it accepts any caller's provider. Picking `Provider<Any>` instead would force callers holding something like a `Provider<CatalogBooksRepository>` to cast.

The secondary constructor's argument swap has to stay as it is. The books repository goes to `dependency`, the filter repository goes to `provider`, and kind is 0. The same raw-type fix is needed in the sibling factories and in the loader that returns a bare Single. A compile check is the main test, plus one that kind 0 still receives the swapped arguments.